When a logged-out user buys a VIP plan and picks either Alipay or WeChat, the server refuses to create the payment order. Instead of sending the user to the login screen, the purchase flow breaks, and the loading dialog may stay on screen. A refused order should open the login screen, close the loading dialog and leave the VIP purchase page open, for both payment methods.

Both AliPayCoroutine and WxPayCoroutine call createPayOrder, then cast response.data to the non-null type BaseResponseEntity<*> before applying unaryPlus. When the server refuses the order, for example because there is no logged-in account, response.data is probably null. In Kotlin a plain cast of null to a non-null type throws, so the code never reaches the step that handles the refusal. Alipay never gets to its null check that calls hideLoading, and WeChat never gets to its ?.let. The fix is to cast to the nullable type BaseResponseEntity<*>?. Then unaryPlus, which presumably accepts a nullable entity and starts the login flow on failure, receives the null and returns null. After that, the existing null branches run. I am not adding a separate null check before the cast, because unaryPlus is probably already where login is triggered. I still need to check that the WeChat path closes the loading dialog when data is null.

The test belongs in VipBuyActivityTest and runs once for each payment method, "alipay" and "wechat". Before each run it clears AccountStore preferences so the user is logged out. It then opens the purchase sheet, selects the method by its tag and presses confirm. It should check three things: LoginActivity is started, the loading dialog is no longer showing, and VipBuyActivity is not finishing.